The test-creation callback on the answer screen is hard to read. Its constructor and callback parameters carry meaningless names like str, str2 and i, and toast durations are passed as a bare 0. A maintainer wants it to read clearly: parameters named for what they hold and toast lengths written as the framework's named duration. Behaviour stays exactly the same.

TestCreatedCallback implements CodeMessageCallback. In onSuccess it stores the new test's id and name on the activity's card and saves the card through appStorage under Constants.answerCardType. It then shows a toast and starts scanStudentAnswer with the test name and mode 1. In onFailure it shows a toast through ToastUtil. The parameters are called answerActivity, str, i, str2 and str, and both toasts use the literal 0 for their duration. I rename them to activity, testName, testId, message and status, going by how each one is used. I leave the name of the second string a bit loose, because only the int and the first string are read.

Toast.LENGTH_SHORT is 0, so using the constant does not change what happens. The same cleanup goes across the other listeners and callbacks in the ui package. Each file that uses the constant needs the android.widget.Toast import; this file probably has it already, since it calls Toast.makeText. Renaming the constructor parameter to activity means it now has the same name as the field, but the assignment already goes through this.activity, so it still sets the field. A check only needs to confirm that the card gets the returned id and name, that the intent extras are the same, and that both toasts still show short.